Shop and supplier type checks across the supply and buy screens compare against bare numbers like 8, 13, 14 and 15. Nobody can tell which kind of shop each number means, and that makes these branches easy to get wrong. Replace them with named, shared values without changing behaviour.

In this adapter's order-click handling, only shops whose `ShopBean.getIns().getType()` equals 13 get the goods-check flow. Status 14 or higher goes straight to `showDialogCheckOg`. Other shop types use the base dialog. The literal 13 says nothing about what kind of shop it is. The same magic numbers appear in `ActBuyLib`, `BeanBuyLibSupplier`, `ActSuppliers`, `LogicSupply`, `SupplierFunctionHelper` and others, so a reader has to guess whether 13 in one place means the same thing as 13 in another.

I'll compare against `ShopType.TYPE_STORE_MAIN` and import `com.seldevan.cons.ShopType` here. The other files switch to their matching named constants at the same time. The constants must keep the exact byte values so behaviour is unchanged. `ActSuppliers` uses them as `case` labels, so they have to be compile-time constants, and they need a type that works in byte comparisons and switches.

The status threshold of 14 is an order status, not a shop type, so it stays a literal. A test should confirm that a type-13 shop still gets the goods-check branch and that other types still get the base dialog.